Today the file manager's S3 client always talks to AWS's China North 1 region, so files cannot be stored in an S3-compatible service at another address, such as a self-hosted or private object store. Let deployments name the S3 service address in configuration. When nothing is configured, keep today's behaviour of using the region's standard endpoint.

Right now the initialisation in AwsFileManager builds s3client with AmazonS3ClientBuilder.standard(), the static credentials, and a fixed Regions.CN_NORTH_1. Nothing lets a deployment redirect the client elsewhere, which is why S3-compatible stores are out of reach. I'll read an optional property through SpringContextHolder.getProperty, the way this class probably already reads its other settings; that needs checking. If the value is blank according to StringUtils.isBlank, the builder keeps withRegion as before, so existing setups see no change.

When an endpoint is set, the SDK does not let me combine withRegion and withEndpointConfiguration, so the region goes into the EndpointConfiguration as its signing region, using CN_NORTH_1's name. Most non-AWS stores don't serve virtual-host bucket addresses, so I turn on path-style access in that branch only. A test should check both paths: no property gives a region-only client, and a set property gives a client pointed at that endpoint using path-style URLs. It should also check that the earlier early return before credential setup still comes first.